The view lookups in PermissionsActivity, and in the same kind of code in other activities, dialogs and custom views across the app, still wrap each findViewById call in an explicit cast to the widget type. Those casts are redundant noise that linting flags and that clutters the setup code. The lookups should read cleanly without them, with no change in which views are bound or how the screens behave.

In PermissionsActivity the Ui holder is filled by calling findViewById for the title TextView, the back ImageView, the ThemedAppCompatTextView rows for location, notify, overlay, battery and phone, and the llPrimitionAppearOnTop LinearLayout. Every call is wrapped in a cast to the field's type. findViewById is generic in current AndroidX and platform APIs, so the compiler infers the return type from the assignment target. That makes each cast redundant. It is leftover style, not a safety measure: a wrong view type still fails at runtime either way.

I'll drop the casts and keep the IDs and targets exactly as they are. I'm not switching to view binding. That would be a bigger structural change, and the existing comment says the listener and state setup must follow these lookups, so I'm leaving the order alone. The same cleanup applies in NewsActivity, NewsDetailActivity, the action-bar helpers in NAppCompatActivity, the dialog classes, CViewPriceUnit and the reminder adapter's view holder. Plain local variables like those in NDialogLoading still infer from their declared type. Behaviour shouldn't change, so I don't need new tests. A compile plus a quick open of the permissions screen confirms the views still bind.